The bamboo bear model's render and animation overrides use opaque parameter names (f, f1, f2, f3, f4, f5, e). Anyone reading the leg-swing logic has to work out which argument is the swing phase and which is the amplitude. The explanatory comment talks in terms of f and f1, so it is just as hard to follow. The parameters should have descriptive names, and the comment should use those names. Behaviour must stay exactly the same: the same parts are rendered at the same scale, and the legs swing identically.

In the bamboo bear's model class, func_78088_a takes seven parameters named entity, f through f5. It renders body, rf1, lf1, lf2 and rf2 with f5 as the scale. func_78087_a takes f through f5 plus e. It calls super with all of them, then sets field_78795_f on each leg to MathHelper.func_76134_b(f) multiplied by f1. The lf legs are negated and the rf legs are not. The logic is fine. The problem is that f, f1 and f5 say nothing, so the comment above the leg assignments has to explain the algebra in placeholder names.

I plan to rename by position to the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity for the Entity argument. f becomes limbSwing, f1 becomes limbSwingAmount, and f5 becomes scale. I'll update the comment to the new names and keep its worked example and its note that every leg stays at 0 when limbSwingAmount is 0. I considered also pulling func_76134_b(limbSwing) into a local, since it is computed four times. I'm not doing that, because the request is readability through naming and this way every statement keeps exactly its current expression. The overridden method names stay as they are, since they must match the superclass.

The parameters have to be renamed strictly in order. Swapping two of them, say headPitch and scale, would still compile but would pass a different value to the render calls or to super. Only the names change; the order is kept, and the super call forwards the arguments in the same positions. The other parameters are only forwarded to super in this class, so they need no further care. Nothing calls these methods by parameter name, so callers elsewhere probably need no changes. Other model classes in the project that use the same f/f1 style could get the same treatment, and that is worth checking.

A test should check that the result is unchanged. With limbSwingAmount at 0, all four leg angles are 0. When the cosine of limbSwing is 1 and limbSwingAmount is 0.5, lf1 and lf2 are -0.5 and rf1 and rf2 are 0.5. Rendering should still draw all five parentless parts at the given scale.